The scroll listener shared by the filter strip's pager and the guidance screen is hard to read. Its constructor takes `i` and `obj`, and its body is full of names like `i10`, `z`, `view2`, `view3`, `view4`, `view6`, `view7` and `i11`. There is also a local that is read and never used. Anyone changing the arrow fading or the divider toggle has to work out what each name means first. The class should read clearly and do exactly what it does today. This is part of a wider readability cleanup across the scanner UI.

`ScrollChangeListener` is one `View.OnScrollChangeListener` that switches on `kind`. Kind 0 casts `target` to `FilterPager` and reads the first and last visible positions from its `LinearLayoutManager`. When the first visible position is 0 and was not 0 before, it fades out `prevView`. When the last visible position equals `itemCount - 1` and was not that index before, it fades out `nextView`. Otherwise it fades both arrows in. It then stores the current positions in `lastFirstVisible` and `lastLastVisible`. Every other kind casts `target` to `GuidanceActivity`, checks that `binding` is initialized, and makes `guidanceDivider` visible only when `scrollY` is greater than 0.

None of that logic is wrong. The problem is that the names say nothing. `z` is really whether the divider is visible. `i11` is the last index. `view2` through `view7` are the previous arrow, the next arrow and the divider. I'll name them after what they hold: `visible`, `lastIndex`, `prevView`, `nextView`, `divider`. The constructor parameters become `kind` and `target`, matching the fields, and the locals copied from those fields keep the same names. Shadowing the fields is fine here, because the constructor assigns through `this.` and the switch only uses the locals.

Reusing `prevView` and `nextView` in two places is legal. One pair sits in the branches that fade a single arrow out, the other in the final else that fades both in. Those are separate blocks, so the declarations do not clash. I'm choosing this over unique names like `prevView2` because the point is that both branches refer to the same field.

The `GuidanceActivity` branch also reads `GuidanceActivity.DEFAULT_INDEX` into `i12` and never uses it. I'll drop that line. `guidanceActivity` is an existing instance, so its class is already initialized and the read has no effect. Beyond that, I'm not reordering anything. The null checks, the `throwUninitializedProperty("binding")` path, the `<= 0` comparison and the order of the fades all stay as they are. The comment about `itemCount` counting every `ImageFilter` value also stays next to the last-index comparison.

The same cleanup is going on in the neighbouring classes. `FilterPager`'s constructor gets `recycler`, `layoutManager` and `itemCount` parameters and still registers this listener with kind 0. `ScannerControlPanel` and `FilterAdapter` get the same treatment, including the rename of `padding` to `tileSize`. Nothing in this class touches those names, so no cross-file edits are needed here beyond consistent style. It is still worth a quick search for other places that construct `ScrollChangeListener` with a non-zero kind, to confirm the default branch only ever receives a `GuidanceActivity`.

A test should show that behaviour has not changed. For the pager, scroll from the middle to position 0: only the previous arrow fades out, and it does not fade out again on the next scroll event while the first visible position stays at 0. Reaching `itemCount - 1` does the same for the next arrow. Any position in between fades both arrows in, and a null arrow view is skipped quietly. For the guidance screen, the divider is hidden at `scrollY` 0 or below and shown above 0.